Many activity tests set off a pull-to-refresh by reaching into SmartRefreshLayout's private mRefreshListener field through reflection and calling its onRefresh directly. The same four lines are copied into every test, each copy needs its own reflection imports, and any of them breaks if the library renames that field. Tests should be able to trigger a pull-down in one readable step.

Right now each test looks up the SmartRefreshLayout by id, gets the declared field "mRefreshListener", makes it accessible, casts the value to OnRefreshListener and calls onRefresh. In the order details test this happens once. In others it happens twice to mimic a second pull before the first answer arrives. The block differs only in the activity and id it acts on, so I'll move it into a single pullDown(activity, id) helper on the shared Looping test class, which some of these tests already use for run. That keeps the reflection in one place. The helper has to invoke the listener directly on each call with no debouncing, so that two calls in a row still mean two refreshes and the double-pull tests keep checking what they check now.

In this file I swap the block for Looping.pullDown(activity, R.id.srl). Once that's done the SmartRefreshLayout, OnRefreshListener and Field imports are no longer used, so they go. Other tests still use Field or SmartRefreshLayout for load-more, and there those imports stay. The existing assertions, that the gifts survive a refused refresh and that scrolling still works, should behave exactly as before.